The page's own player state listener hears each state twice: once directly from PlayerEventHandler and again as one of the state dispatcher's listeners. The page's event log, such as the full-screen switch, ends up with duplicates. Each state should reach the page exactly once, ahead of the dispatcher's listeners. The page must still be told when the player is released.

Right now setOnPlayerStateChangedListener stores the listener and also registers it with stateDispatcher, removing any earlier one first. PlayerEventHandler, the outer state listener, already calls the page's listener directly for each state and then the dispatcher's listeners, and view-mode changes now reach it on the event bus. So with the dispatcher registration the page probably gets every callback twice. That would break a page log expected to read exactly "[loaded, fullscreen true]". I could guard against the duplicate inside the handler, but then there would be two delivery paths. It is simpler to keep only the direct one, so the setter should just store the listener.

The one thing the page loses is release, which it only heard through stateDispatcher.onRelease(). In the release path, after framework.release(), I call stateChangedListener.onRelease() myself, null-checked, before the dispatcher's release. That keeps the page ahead of the other listeners. A test should check that the page sees full screen once and that it still gets onRelease.